When someone types a mobile number on the fill-number screen, then edits it and confirms, the SMS code goes to an earlier number. The confirmation and the code-entry screen show the edited one. The user waits for a code that never arrives, for sign-up, password recovery and SMS login alike. The code should go to exactly the number the user sees and confirms. Also, when the send request fails for network reasons, nothing happens on screen. The user should be told the network failed and asked to try again.

Right now the click handler branches on the title: sign-up ("1"), password recovery ("2") and SMS-code login ("3"). Each branch builds a Retrofit call through MyFastLoginCallBack or SmsCodeLoginCallBack and passes number_send as the mobile. After the branches, the intent to the code-entry screen gets the "number" extra from fillNumber's trimmed text. The existing comment already admits the two can differ when the field is edited after the last valid number. So the request and the screen that follows can disagree, and the code lands on the stale number.

The cause is two sources of truth for one value. I want the number the user confirms to be the only one used. The fix is to read fillNumber.getText().toString().trim() in all three calls, the same expression that feeds the extra. I could instead try to keep number_send in sync on every text change. That leaves the same gap open for any path that forgets to update it, and the visible field is what the user agreed to. Reading the field at send time is simpler and can't drift. I'll reword the comment so it says the extra is the same number the request went to, rather than explaining a mismatch.

Edge cases: trimming has to match on both sides, so I use the identical expression. Whatever validation already gates the click still applies to what's in the field. I should check that it really checks the current text and not only number_send, since number_send is probably what validation last accepted. The number in the dialog should also match; the test's wording suggests it already reads the field.

The empty onFailure bodies are the second problem. Only the SMS-login branch logs anything, and none of them tell the user. I'll show the toast "网络异常，请重新加载" through ToastUtils in all three, keeping the existing log line. On the code-entry screen the resend failure handler is also empty, and a countdown is probably already running there. That handler should cancel and finish myCountDownTimer so the resend button comes back, then show the same toast. Nearby, empty catch blocks and crash handling get similar treatment, but they're separate from this bug.

A test should drive the real flow. Type a first number, then type a second one over it, confirm, and settle. Then assert that the code-entry screen got the second number as its extra, and that the server received an SMS for the second number and none for the first. The sendCode helper needs to accept several typed values in turn so it can simulate the edit. The existing single-number tests should keep passing unchanged.